The tripod-only activity still uses stale references that do not match the rest of the app. It imports the logger, the Subscribe annotation and the finish event from packages the other screens no longer use, and it looks up its tripod fragment through an unclear accessor chain. It should use the same logging, event bus and fragment-lookup conventions as the other activities, so that it builds and still closes when asked to finish.

Right now TripodOnlyActivity imports DebugLog from debug, Subscribe from eventbus and FinishEvent from events. The ThreadMode it already uses comes from org.greenrobot.eventbus, so the annotation and the thread mode come from different packages. The fragment is fetched with q.c().y(R.id.tripod_fragment), which is unclear. The sibling screens I'm updating, ImageActivity and CardContentsActivity, move to getSupportFragmentManager().findFragmentById(...), logging.DebugLog and org.greenrobot's Subscribe. ImageActivity already imports events.FinishActivityEvent, which is probably the event the finish signal is posted as. If this activity keeps subscribing to FinishEvent, it probably never receives that post and stays open.

So I switch the imports and change the handler's parameter to FinishActivityEvent. I keep it sticky on the main thread so a post made before registration still closes the activity, and I update the Javadoc to name the new event. The fragment lookup becomes the standard support-manager call. The cast to TripodTabFragment and the visibility tweaks stay as they are. I still need to check that every poster of the old finish event now sends FinishActivityEvent. A test should post a sticky FinishActivityEvent before the activity starts and assert that it finishes.